Callback classes such as GalleryItemClickAction extend and return types with opaque names (Hh.m_2, Gh.l_2, th.r_2). Readers can't tell they're ordinary Kotlin one-argument lambdas returning Unit. They should refer to the standard Kotlin lambda, function and Unit types by their real names, consistently across the codebase.

Right now GalleryItemClickAction extends m_2 and implements l_2, imported from packages Hh and Gh, and its invoke returns r_2.a from th. What it does is plain. It takes the tapped gallery item and navigates from the fragment to a full-screen image view, passing OpenImageFullScreenArgs built from that item. The shape is clearly a Kotlin one-argument lambda returning Unit, but the names hide it. The same pattern recurs in PinStateObserver, BrushDrawer, CardModules.Definition and others. So I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE throughout, not just in this file.

Behaviour must not change. The navigation call through D1.a_2.q and the constructor stay as they are; only the supertypes, imports and return value move to the real names. Some files import the types, others fully qualify them, and either form works. I should check that nothing still references the old names as Function1 or Unit. Helpers like Hh.l_2.f look like a different thing and need a separate look. A test should pin down that invoke triggers the navigation with the given item and returns Unit.INSTANCE.